The helper that builds a collage layout fragment from a path like "three_5" is a package-visible static method that takes the activity as an explicit argument, even though only this activity uses it. It should become an internal detail of the activity that builds fragments against itself. That narrows the API and removes a redundant parameter.

Right now createLayoutFragment is a static, package-visible method taking an Activity and a path. It splits the path on "_", looks up the grid word's index in GRIDS, takes the 1-based position minus one, picks the matching class from LAYOUTS, and calls Fragment.instantiate with the passed activity. Its one visible caller, in the setup code, passes `this` together with CollageSelectedActivity.selectedPath. The extra parameter and the wider visibility make it look like shared API, which it doesn't need to be.

I'll make it a private instance method that drops the Activity parameter and instantiates against `this`, then update the call site. Keeping it static and only narrowing the visibility would also work, but then every call has to pass the activity for no reason. The lookup logic stays the same, so bad path input behaves as before. Before making it private I still need to search the project for other callers in the same package, because any of them would stop compiling. A test should check that a known path such as "three_5" still yields the expected layout fragment class.